The storage permission handling in SplashActivity uses names that describe something else, which makes it hard to follow. The request code is called MY_PERMISSIONS_REQUEST_ACCOUNTS even though it requests storage permissions. In checkAndRequestPermissions, the READ_EXTERNAL_STORAGE state sits in a variable named for sending messages, and the WRITE_EXTERNAL_STORAGE state sits in one named for location. A comment has to warn readers about the mismatch. I want every name to say what it holds, with no change to which permissions are requested, in what order, or how the result is handled.

Right now checkAndRequestPermissions checks READ_EXTERNAL_STORAGE into permissionSendMessage and WRITE_EXTERNAL_STORAGE into locationPermission. It adds WRITE to the needed list before READ. If the list is non-empty, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCOUNTS, which is 22, and returns false. onRequestPermissionsResult matches that same constant and looks only at grantResults[0]. The logic works. The trouble is only the names: "accounts", "send message" and "location" have nothing to do with storage, and the class also defines a real MY_PERMISSIONS_REQUEST_LOCATION (99). A reader could easily confuse the two request codes or think location is involved here.

I will rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep its value at 22, so the existing comment saying the result comes back with request code 22 stays true. I will rename the locals to readStoragePermission and writeStoragePermission. The comment that only explained the misleading local names becomes pointless, so I will drop it. I am deliberately not merging the two checks or changing the order in which permissions are added. The comment in onRequestPermissionsResult depends on WRITE_EXTERNAL_STORAGE being first when both are missing, and grantResults[0] depends on that order. Reordering would quietly change which permission decides whether the app moves on to the next screen.

The constant is private, so only the two uses in this class need updating. MY_PERMISSIONS_REQUEST_LOCATION keeps its name and value. Other files in the project get the same kind of cleanup: parameters such as userBio1, cntry, imageUri1 and scoreWeekly become names that match the field they set, and locals such as mail_ and urlString1 are renamed. None of those renames should change behaviour.

Since this is purely a rename, a test should confirm the behaviour is unchanged. With neither permission granted, the request contains WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, uses request code 22, and the method returns false. With both granted, it returns true and makes no request. When a result comes back with code 22 and grantResults[0] granted, the activity starts LoginActivity if the user is not logged in.